ActionClickListener's onClick switch does two kinds of work. It carries the app's own actions, and it also carries three end-icon actions for text fields (clear text, toggle the dropdown, toggle password visibility) that nothing in the app ever constructs. That dead weight drags in the textfield helper types and several imports. The compass and converter actions also reach the fragment through unclear single-letter accessors. The dispatcher should hold only the actions the app uses. Those actions should use the standard fragment calls, so the class is easier to read and keep up, and behaviour stays as it is for codes 0 to 4 and 8.

Right now onClick switches on action and casts target to a different type for each case. Cases 5, 6 and 7 serve text-field end icons. Case 5 clears the EditText of a DropdownOwner and calls refreshEndIcon. Case 6 calls togglePopup on an ExposedDropdownField. Case 7 flips a PasswordToggle's transformation method between PasswordTransformationMethod and null, keeping the selection end across the switch. None of the app's code creates a listener with those codes. They only make this class depend on app.textfield types and on Editable, PasswordTransformationMethod and EditText.

My plan is to lift those three cases, unchanged, into a separate holder and out of this dispatcher. They go verbatim, including the odd double null check on textView, so that anyone who wires them up later gets exactly today's behaviour. I'm not deleting them outright, and I'm not leaving them in place. After the move this file keeps codes 0 to 4 and 8, and any other value still falls to the default branch that treats target as MainActivity. I'll reword the header comment to match. One edge to note: a stray 5, 6 or 7 would now land in that default branch and be cast to MainActivity. That's acceptable only because nothing passes those codes, and I should still grep for any construction with them before I settle it.

While I'm in this switch I also want the two fragment calls to read plainly. Case 0 builds an ImageView and a Dialog from fragment.Q(), which becomes requireContext(). Case 1 shows ConvertFragment with a0(...O().o(), "ConvertFragment"), which becomes show(requireActivity().getSupportFragmentManager(), "ConvertFragment"). That relies on ConvertFragment being a real DialogFragment and HinduTimeFragment exposing the standard API, and I need to confirm both. Case 4 and the LocationFragment call in it keep their a0/O().o() form for now, because I haven't checked LocationFragment and CreateEditDorrotecFragment yet.

The unused imports go with the moved cases. I'll leave the resource id 2131230884 and the dialog window setup alone.

For testing, I want instrumentation coverage that action 0 shows a dialog holding the overlay image, and that action 1 adds a fragment tagged "ConvertFragment" to the activity's support fragment manager. Actions 2, 3, 4 and 8 should behave as before. A unit-level test of the moved holder would pin down two things: case 7 restores the selection only when selStart is zero or greater, and case 5 tolerates a null EditText. The build should also confirm that this class no longer references app.textfield.